The two item elements expose their registered Item through a static field called `block`, even though each holds an item, not a block. This misleads anyone reading the drop code or the tests. The field should carry a name that matches what it holds. The tests for registration and vehicle drops should then refer to that name and keep checking the same behaviour.

KartItemItem and BikeItemItem each set a public static Item in initElements and register it through elements.items. They name that field `block`, probably a leftover from a template. Every user reads oddly because of this. KartEntity and DirtBikeEntity drop `new ItemStack(KartItemItem.block, 1)` and the bike equivalent, and the tests compare registry lookups and dropped stacks against `.block`. I'm renaming the field to `item` and adding no alias. The field is public, so every reference breaks at compile time. That catches any reference I miss, which a deprecated duplicate field would let slip. Registry names "kart_item" and "bike_item" and the drop logic stay exactly as they are.

In this test class, loadRegistersInSortIdOrder asserts that the ITEMS registry entries for nates_cars:kart_item and nates_cars:bike_item are the same objects as the renamed fields. The kart destruction test checks that an ItemEntity holding KartItemItem.item appears after 1000 damage. VehicleDamageTest needs the same update. While I'm in these areas, I'm giving the unclear local and parameter names in DirtBikeEntity's renderer and CarEntity's model readable names. That is purely cosmetic and changes no behaviour.